The registration-agreement screen, like other screens in the login/personal, sociality and lease modules, looks up its layout, view ids and title string through a custom resources holder, not through the module's generated R class. These lookups should go through R, the standard Android way, so the screens stay consistent and easy to maintain.

Right now Loginuwprotocolctivity imports com.brarevio.loginpersonal.AppResources. It passes AppResources.layout.activity_loginuwprotocolctivity to setContentView, finds head_title and webview_login_protocol through AppResources.id, and sets the title from AppResources.string.register_protocol_text2. The resource names already match what the layout and strings use, so the fix is to import com.brarevio.loginpersonal.R and reference R.layout, R.id and R.string with the same names. I'm not building a new indirection or pointing at another module's R. The WebView still loads ApiConfig.baseUrl plus "regAgreement" with JavaScript enabled, and none of that behaviour changes.

The same swap is needed across the other activities. They use differently shaped holders, such as AppResources.LayoutRes and IdRes in jmpersonal, LayoutIds in sociality, and LeaseResources in lease. Each should map to the matching R.layout, R.id or R.string in its own package. Once nothing references the AppResources classes, they can probably be removed, but that needs a check first. A compile plus a launch test should confirm that the title text appears and that the views resolve to non-null.